Our list adapters demand a MutableList and share the caller's list, so parsed responses and fragment fields must be typed mutable only to feed them. Later edits by either side silently affect the other. Adapters should accept any read-only list and own their rows.

Today TrendingSearchesAdapter and most of its sibling adapters take dataList as a MutableList, and that type spreads outward. The Moshi JSON adapters and PlanDetailsFragment declare MutableList fields only so they can be handed to a BaseAdapter. Because the adapter keeps the same list object, a caller that changes its list afterwards changes the rows without any notify call. I'd rather have BaseAdapter take a List<T?> and copy it into its own ArrayList than add toMutableList() at every call site. With the copy in one place, the constructors and response types can all become plain List. StarCastDetailListAdapter's parameter is already a List<Any>, which fits List<Any?> because List is covariant.

In this file I also adjust the loadRoundCorner call to stop passing this. I still need to check that helper's current signature.

Tests should pin down three things. Changing the caller's list after construction leaves getItemCount unchanged. addLoadMore appends a null row. removeLoadMore removes only a trailing null.